The request base class is split across two names, NetworkRequest and NetworkRequest2, and use cases like the head-to-head query mix them: they extend one while pulling nested types from the other. This is confusing and makes the base class hard to evolve. Every use case should build on one request base class under the plain name NetworkRequest, with no change in behaviour.

HeadToHeadUseCase currently extends NetworkRequest2<DatacoreFeed<DatacoreH2H>>, yet it also imports NetworkRequest and NetworkRequest.UseCaseParams. So this one file draws on both classes. Its overridden params probably has to satisfy whatever NetworkRequest2 expects, while its parameter type is tied to NetworkRequest. The other use cases (teams, seasons, rounds, persons, external ids, roles in match) extend NetworkRequest2 without mixing in NetworkRequest. Those that name UseCaseParams refer to NetworkRequest2.UseCaseParams, not to NetworkRequest.UseCaseParams. The fix is to settle on one base class, the NetworkRequest2 implementation, under the name NetworkRequest, instead of keeping a numbered variant next to it.

In this file I switch the supertype to NetworkRequest and collapse the imports so that only NetworkRequest and its UseCaseParams remain. The overrides keep their signatures, starting with provideHBLApiRequest(config, urlBuilder). The rename has to land in every use case in the same change, and NetworkRequest2 itself has to be folded into NetworkRequest. Otherwise some callers reference a name that no longer exists. Any remaining references to NetworkRequest2 elsewhere, including tests, still need a look. Nothing about URL building should change, so tests should confirm that head-to-head still sends team1 as home and team2 as away. They should also confirm that both the HBL API and Datacore requests produce the same URLs as before.